The Rx call chains that load data on screens such as the investor lesson list use unclear single-letter method names (`a`, `f`). They should read as the standard compose/subscribe chain, so the code is understandable and builds against the normal RxJava API. Behaviour must stay the same.

Right now the lesson category request runs `getInvestorLessonCategoryDetail(id)` and then calls `.a(...)` twice, first with the lifecycle binding and then with `handleWebDataLevelOne()`. It ends with `.f(...)` and a `WebObserver`. From how they are used, `a` takes a transformer and `f` attaches the observer, so they probably stand for `compose` and `subscribe`. With these names nobody can tell what the chain does. I'll rename them to `compose` and `subscribe` and keep the explicit type witnesses `this.<InvestorsLessonCategoryEntity>bindToLifecycle()` and `RxFlatMapFunction.<InvestorsLessonCategoryEntity>handleWebDataLevelOne()`, so type inference doesn't change. Writing a local wrapper instead would only hide the standard API again.

The same pattern shows up in many screens, including LiveCourseActivity, ProductFragment, CourseFragment and others. Each needs the same rename. ProductFragment also reads `Common.a`, which becomes `Common.riskTip`. The order of the steps must stay the same: lifecycle binding first, then data unwrapping, then the observer. The check that matters is that the project compiles and each screen still loads data and closes its dialog on success.